The pronunciation row widget's play-button and word-area click callbacks go by two competing sets of listener names. One adapter uses one pair, while the main screen's listener classes use another pair. That makes it unclear which type the row view expects. We want one consistently named pair of listener types that every caller uses, without changing click behaviour.

Right now PronunciationsAdapter builds anonymous PronunciationPlayListener and PronunciationMenuListener instances and passes them to itemView.setOnPlayClickListener and setOnMenuClickListener. Meanwhile, PlayClickListener and MenuClickListener in the main package implement OnPlayClickListener and OnMenuClickListener. Both pairs appear to describe the same single-method callbacks, onPlayClick and onMenuClick. I'm settling on one name per callback that says both which widget it belongs to and that it is a click: PronunciationPlayClickListener and PronunciationMenuClickListener. Each gets a short doc comment pointing at PronunciationItemView. I'm not keeping one of the existing pairs, because neither name is clear on both counts.

The method names stay onPlayClick and onMenuClick, so the anonymous class bodies here, which build the PlayerListener and open WordDetailActivity, need no edits. Only the imports and the types being instantiated change. PronunciationItemView's setters probably need their parameter types switched to the new interfaces. The old interface files can likely go once nothing references them, though I still need to search the project for other users. The main check is that everything compiles and that tapping play or the word area still reaches the same handlers as before.